The state-bit handling in the bubble animation listener clears flags with bare negative literals (-17, -65), and a comment refers to them only as "bits 0x10 and 0x40". Readers cannot tell which states are being reset. The code should say which flags it clears, with no change in behaviour.

When the animation ends, `onAnimationEnd` masks `bubbleView.state` with -17 and then with -65. These are the complements of 0x10 and 0x40, so they clear those two bits. Then it calls `restartAnimation` if `Launcher.editMode` is set, so the bubble keeps looping. The numbers hide the meaning: 0x10 is the jiggle bit and 0x40 is the deferred bit. I want named constants on `BubbleTextView`, `STATE_JIGGLE` and `STATE_DEFERRED`, and I want the code to mask with their complements. Writing the masks as ~constant makes the intent plain. Keeping the masks as precomputed negatives would leave them as opaque as they are now.

The constants must hold exactly 0x10 and 0x40, or behaviour changes. That means adding them to `BubbleTextView`. Other places that test or set these bits probably should switch to the names too. The same cleanup fits `UserFolder.setClosed`, where -2 becomes ~1. A test should set every bit of state, fire `onAnimationEnd`, and check that only 0x10 and 0x40 are cleared. It should also check that the restart still depends on edit mode.